Several test doc comments begin with opaque codes such as "J41:", "J44:" and "J46:". These labels mean nothing to someone reading the tests, and they do not say what is being checked. Each comment should simply describe the behaviour its test covers, in plain words, so the tests are easier to read and maintain.

Every test here carries a KDoc that opens with a label like J41, J44 or J46, followed by a plain description of the behaviour. In the network settings tests, J59 even appears on two different tests. The labels carry no meaning inside the code, and the description that follows already says everything a reader needs. So I will drop the prefix and capitalise the first word of what remains, for example "The levels are offered in order…" and "Switching ad blocking on for the whole network…". I will leave the wording otherwise untouched, including the second lines of multi-line comments.

I considered replacing the labels with some other cross-reference, but nothing in the code uses them. A clean description is the point. This is comment-only: no test names, assertions or behaviour change. The same cleanup applies to the other test classes that use the same prefix style, such as the network settings tests. A project-wide search for the remaining prefixes is worth doing so none are left behind. There is nothing new to test; the existing tests should pass unchanged.